The image effect base class that our PSD image type builds on has had its API reworked. Several members it relies on are now gone or renamed: the renderer hookup, the method for attaching a data source, the parent-image link on layers, the region/size callback and the stream accessor. The blended-layers helper it uses has changed too. As a result the PSD image no longer compiles against the base class. It needs to be brought in line with the new API and behave exactly as before: same loader/blending choice, same lock object, same header size updates.

PsdImage currently wires itself up through the old base-class vocabulary. In its constructor it calls setRenderer with a TileRenderer and setParentImage on each layer. In the load path it calls attach, handing over either the raw loader or a LayerBlender.BlendedSource. It overrides processRegion to push width and height into the header, and getLock reads getStreamContainer. The sibling effects (Frame, GifFrame, LayerGroup) are moving to a single setDataSource entry point and a processData override, so this class has to follow. Otherwise the @Override on processRegion fails, and the other calls point at members that no longer exist.

This is a mechanical rename, not a redesign. setRenderer becomes setCallback, and setParentImage becomes setContainer. Both attach calls become setDataSource, and the blended wrapper becomes LayerBlender.RenderSession. processRegion becomes processData, and getStreamContainer becomes getStream. The branching stays untouched. When defaultRender or dirty is set, the raw loader is attached only if it is non-null. Otherwise the blended session is attached, but still only when a loader was created. The layer-less path still attaches data.createLoader(thumbnail, layerMask, null) only when imageData is non-null. getLock keeps returning a clone of the stream when one exists and fallbackLock when not. I should probably check that getStream returns the same object getStreamContainer did, so the locking semantics really stay the same.

A test should pin down several behaviours. Layers report this image as their container after construction. The defaultRender/dirty split chooses the raw loader versus the blended session. Resizing through processData updates the header width and height. getLock falls back to fallbackLock when no stream is present. The TileRenderer and RenderSession constructors should also be checked to confirm they still accept this image.